The suggest mapper's builder functions have had their parameter names changed. buildRecentSearches now takes text and list, and buildSuggestions takes text and result. SuggestInteractor still calls them with the old names, so the module no longer compiles. The interactor needs to call the mapper with the new names, and the recent-search and suggestion lists it emits must stay exactly as they are now.

SuggestInteractor calls suggestMapper.buildRecentSearches in two places and buildSuggestions in three, always with named arguments: search/recentSearches and query/suggests. The mapper now declares text/list and text/result, so every call site breaks. I'm keeping named arguments rather than switching to positional ones. The interactor passes values of similar kinds, and naming them guards against silent swaps if the signature is reordered later. It also keeps the code easy to read.

While I'm here, I'm also changing the named argument to plus from other to elements. Kotlin's List.plus overload for an Iterable names its parameter elements, so the current label probably doesn't resolve. Only the labels change. The values stay the same, and that includes the toMutableList() copy and the null fallback to emptyList(). The emitted list stays recent searches followed by suggestions. I should check whether other callers of the mapper elsewhere need the same renaming. A test should confirm that the combined emission of recent searches plus cached suggestions has the same order and content as before.